On the browse-category screen, the subcategory list does not show the subcategories of the categories shown at the top. It should list the subcategories of exactly those top categories, so users see the services that belong to the categories they are browsing.

The scan over findServices.getItems() fills temp with items in order while an item's header lacks "default" and its display equals 1. The first "default" header ends the scan. indexSuccess then holds the index of the last item taken, or -1. temp feeds the top list through topListAdapter. However, nothing builds the matching subcategory data for myList, so that list does not follow the same filter. I reset subCategory to a fresh ArrayList each time the scan runs, so old entries from an earlier result cannot pile up. Inside the same qualifying branch I add that item's getSubCategory().

Filling subCategory in the loop that fills temp keeps the two views in step without repeating the header and display test. After the top adapter is created or notified, I create a new FindServicesAdapter over subCategory and set it on myList. A new adapter is simpler here than notifying, because the list object is replaced on every run. I still need to check what happens when getSubCategory() returns null: addAll would throw.

A test should check this. With headers A, B(default), C, only A's subcategories appear, and a later "default" item's subcategories never do. When nothing qualifies, the list is empty.